Calling getInstance with a new Activity still returns an instance tied to the first Activity ever passed in. Later screens run detection against a stale, possibly destroyed Activity. Each call should give an instance bound to the Activity actually supplied, and repeat calls from the same Activity should keep reusing it.

Right now getInstance builds builtInstance only when it is null. After that it only swaps in the new configuration. The base context stays the first Activity passed, as the field's comment says. So a second screen that calls getInstance gets an object whose ContextWrapper base is an old Activity. That Activity may be finished, and the old one is kept alive. The fix is to rebuild whenever the base context differs from the Activity handed in, by checking builtInstance.getBaseContext() against context by reference. I keep the same-Activity path as it is, only replacing the configuration.

I also update the field comment and the inline comment so they no longer claim the first Activity is kept. A test should check three things. The same Activity twice gives the same instance with the newer configuration. A different Activity gives a new instance whose base context is that Activity. A null builtInstance still builds one.